Uploading a shop video from the 小红书 material screen fails. Once a video is picked, the Qiniu upload never completes, so the video can't be chosen as the publish method or saved with the shop. Picked videos should upload to the configured host and show up in the list.

Today VideoPickResultListener builds the UploadManager from a configuration and then creates UploadOptions with null as the first argument. That first argument is the custom params map. Qiniu SDK 7.5.2 reads that map before it checks it for null, so the null probably triggers a failure inside the SDK before the upload is sent. The progress handler and cancel signal, VideoUploadProgressHandler and VideoUploadCancelSignal, never get a useful callback.

The smallest fix is to pass an empty HashMap<String, String> where the null is now and leave the other arguments unchanged. We add no custom params, so an empty map behaves like "no params" and does not depend on how the SDK treats null. I'll add a short comment naming 7.5.2 so no one puts the null back. Other calls to the UploadOptions constructor in the project probably pass null too and need checking. A Robolectric test should pick an mp4, wait until the video adapter holds one entry, and check that its URL starts with the configured domain plus "/video/" and that the stored file can be fetched.